Recording's toString has one step that appends ", startAt=", the startAt value and ", endAt=" as a hand-written chain. The steps around it already go through shared helpers. I want this step to use the same shared helper style so the method reads consistently, while the output text stays exactly the same.

In toString, the nested class already sends its field pairs through DatabaseOpsKt.appendFour and ends with LayoutUtils.appendLongString. The startAt step is still written out as m.append(", startAt=").append(this.startAt).append(", endAt="), and the chain passed to LayoutUtils.appendLongString is hand-written too. FlowHelper has a companion function, appendParts(builder, prefix, value: Long, suffix), that does exactly this prefix, long, suffix sequence. Reusing it keeps the style uniform. I should check that startAt is a Long, since the signature takes a primitive long.

Calling appendParts from Java is awkward right now. Without @JvmStatic it has to go through the Companion instance. So I am adding @JvmStatic in FlowHelper, which lets Recording call FlowHelper.appendParts directly. Other Java callers that already use Companion keep working. The output has to stay byte-identical. A test should build a Recording with known startAt and endAt values and assert the exact toString text, including the ", startAt=…, endAt=…" segment and its ordering.